The mini player's seek-back button does not update when the user changes the seek step in settings. Its event handler subscribes to the wrong event type, and it imports the bus and events from the wrong packages. The label should follow the chosen step right away.

Right now MiniPlayerView's @Subscribe handler takes a HomePageViewModel from a bare viewmodel package. It also imports EventBus from a plain eventbus package, while Subscribe and ThreadMode already come from org.greenrobot.eventbus. The settings chooser posts SeekbyStepChangedEvent, which carries the step divided by 1000, so this view's handler never matches. The doc comment says the value is used as is, unlike the divided stored value in init. That fits the posted payload, not a view model. So I will switch the parameter to SeekbyStepChangedEvent from com.elrinix.app.podcast.events and take EventBus from org.greenrobot. That is the same move the settings and main activities are making toward the greenrobot bus and the app's own event classes.

The body still checks for null and logs the event together with binding.seekBackButton, so I leave that alone. The generated subscriber index lists handler names as plain strings. If MiniPlayerView has an entry there, it probably needs the new event class too, or lookup will fail at runtime. A test should post a SeekbyStepChangedEvent and check that the button shows the new value.